The teacher's first-page screen reads the school's service URLs from a "school" array in the server response. The method that does this is called outputTranslations, its parameter is translations, and each element is translation. None of it outputs anything or deals with translations. The names seem to have been carried over from unrelated sample code, and the same misleading name turns up in several other screens. A reader has to work out from the body that the method stores URLs in preferences. Please give it names that say what it reads, and keep its behaviour exactly as it is.

Right now the background task parses the response into a JSONObject and calls getJSONArray("school"). It hands the result to outputTranslations. That method walks the array by index. For each element it reads twenty strings by position from allValues and puts them into the jsonSchoolName, jsonLoginPageUrl and related fields. It writes them to the default SharedPreferences and commits. After the loop it sets loaded when the array length is greater than zero. The comments already explain these details well: fields are filled by position, the last school wins, a missing key ends the loop before that element's preferences are committed, and an empty array opens nothing. The only confusing part is the naming.

The root cause is just vocabulary. "outputTranslations", "translations" and "translation" describe a language list, not school rows. The method produces no output either; it reads rows into fields and preferences. The same method name appears in NextPage, nextFeeReport, nextHeadOther, ExamTimeTableMenu, ViewIndiStudent and DashBoard. FeeReport has Total, Paid, Trans and Bal variants. So the fix should use one consistent name everywhere. Renaming only this file would leave a mismatched vocabulary across the screens.

I'll rename the method to readRows. I'll rename its parameter and the local in the caller to schools, and each element to school. readRows is generic on purpose. Every screen but FeeReport has the same shape: fetch an array under one key, then read rows from it. A shared verb makes that pattern easy to spot. I thought about something more specific like storeSchoolUrls. It would fit here, but it would break the consistency with the other screens, where the rows go into lists or fields instead of preferences. The parameter name carries the domain meaning instead. FeeReport already needs distinct names because it reads several arrays, so readTotalRows and its siblings are its variants.

I won't touch the behaviour. The getJSONArray key stays "school". The allValues ordering and the index mapping stay as they are, including the fact that jsonSchoolName reads index 1 and jsonSchoolCode reads index 0. The preference keys, the commit, the loaded condition and the JSONException handling all stay the same. I'm deliberately not reordering or "fixing" the positional reads here; that is a separate concern and would make the rename harder to review. The method is protected and sits in an inner task class. I should still search for overrides or any other caller of outputTranslations in this class before renaming. The other screens' copies are independent methods in their own classes, so each one changes alongside its own call site.

One edge case is name collisions. The new local names school and schools must not shadow a field with the same name in the enclosing activity. I need to check that before committing. The compiler will catch a leftover reference to translations or translation. It will not catch shadowing, so a quick read of the class fields is worth doing.

A rename like this has no behaviour for a test to observe. If there is any test coverage, it should pin down that behaviour is unchanged. A response whose "school" array has one complete object should store SCHOOLCODE and the other keys in preferences and set loaded. An empty array should leave loaded false and write nothing. An object missing a key should stop before commit. Running those against the renamed method confirms the refactor is purely cosmetic.